The two global fields on App, appId and appKey, actually hold the current community's id and the current community's name. The names mislead everyone reading the message, staff and identification code. They should be renamed to say what they hold, with every use and test updated, and no change in behaviour.

In this view model, both the reload path and loadMessageList pass App.appId into messageRepo.getMessageList as the first argument. That value is the current community's id: CommunityViewModel sets it from community.getId() on success, and it sets appKey from community.getName(). The misleading names are the whole problem. I'll rename them to communityId and communityName, keeping them as plain static strings so nothing changes at runtime. A wrapper or accessor would only add indirection for no gain.

The rename reaches every reader. That includes MessageActivity, MessageFragment, MyMessageActivity, StaffListViewModel and IdentificationListViewModel. It also includes the comments in SwitchCommunityViewModel and MessageFragment that mention App.appId, and the test helpers: AppTestCase resets both fields, and MainTest and MessageTest wait on or assert them. Other files probably reference these fields too, so I'll search the whole project before building. The existing tests should still pass unchanged in meaning. For example, MainTest expects "p1", then "p2" and "翠湖小区" after switching communities.